Several classes still contain leftover debug statements whose results are thrown away: message strings built and never logged, a formatted string nobody uses, and view lookups whose result is never stored. They do useless work and confuse readers. Please clean them up without changing behaviour.

In ShipmentCardHolder the constructor calls itemView.findViewById(R.id.destination_address) and ignores the result. The progress calculation builds a String.format message about the shipment and its routeCompletedPercentage, and the ParseException handler builds a StringBuilder, but neither result is ever used. They look like log calls whose logging part was dropped. The same pattern is spread through FollowersActivity, SearchFragment, OAuthManager and ApiBuilder. FollowersActivity even loops over params.keySet() only to build throwaway strings. I could put real Log calls back instead. But nobody has asked for that output, and some of it, such as full response bodies, probably should not reach logs anyway. So I will remove the statements outright.

I need to check each removal for hidden side effects. findViewById only looks the view up. The String.format call does invoke shipment's toString, but any exception it could throw sits inside the try, where the result would have been progress staying 0. In ApiBuilder the response.body().bytes() read must stay, because the error JSON is parsed from that copy. The ShipmentCardHolder catch blocks simply become empty. A test should pin the progress parsing. An empty percentage returns the current progress. "83.558142" gives 83558. An unparseable value leaves progress at 0.